When the user turns on the app's dark theme, the main screen's status bar should draw in the dark bar colour, not the light one. Today this behaviour is unchecked, so a regression could slip back in unnoticed and leave a bright bar over a dark UI. We want an automated check that the main activity's status bar matches the dark bar colour whenever dark theme is on.

The Robolectric start-up tests launch I2MainActivity and check its views, but nothing checks the window chrome under dark mode. AppSettings is a singleton with a public darkTheme field. The theming code probably reads that field in onCreate and sets the window's status bar colour, so a test can turn the flag on, build and set up the activity, and compare getWindow().getStatusBarColor() with the resolved bar_color_dark resource. The comparison needs ContextCompat.getColor for the resource, because a raw resource id is not a colour.

The singleton outlives a single test, so the flag must be put back to false in a finally block. Otherwise later tests in the same JVM would quietly run in dark mode, and their results would depend on test order. I only flip the in-memory field and never call save, so nothing is written to stored settings. I assert an exact colour match rather than just "not the light colour", so the expected dark value is fixed. Whether the theming code reads the setting at the right moment in start-up still needs a look. If it reads it too late, the test will show it.